The OpenLDAP repository classes in user management have no shared way to learn the LDAP admin user, the admin password and the enterprise base name. Each caller would have to work these out itself. They should be read from a `usermgmt.properties` file in a directory the caller chooses. When that file is absent, the local directory's `manager` account, its stored password and the `ibmbase` base name should be used.

Today `OpenldapRepositoryBase` only holds `_connectionToLDAP`. When the connection's `DirContext` is null, it opens a new repository context. It carries no admin identity and no enterprise name, so subclasses have nothing common to bind or build DNs with. I will put the settings in the base class as three protected fields and add a protected loader that takes a directory path, so every repository subclass shares one source. I use `java.util.Properties` and not the whitespace "key value" parsing of `ItmeConfigFile`. That class is meant for files like `ldap.conf`, and a properties file with `ldapAdminUser`, `ldapAdminPassword` and `enterpriseName` keys is the natural format here.

There are two fallback layers. If the file exists, a missing key becomes "manager", an empty password or "ibmbase", and every value is trimmed. If the file does not exist, the user is "manager", the base is "ibmbase", and the password comes from `_connectionToLDAP.getPassword()`. That path needs the connection to be set first, and I should confirm that `getPassword` exists on the connection type. The input stream is closed in a finally block. Read errors surface as `IOException`, so callers have to handle that. Tests should cover a full file, a file missing keys or with padded values, and no file at all, checking the password taken from the connection.